The pay-at-table dialog base fragment still takes Otto's Bus from the Hilt singleton component. The app now provides its own event bus, so this fragment needs to receive and hold that type, consistent with the other Hilt-injected base fragments.

Right now the injection code in PatBaseFragment pulls the bus from singletonComponent.eventBusProvider and casts it to com.squareup.otto.Bus before assigning it to fragment.eventBus. The rest of the work is moving off Otto. The provider will hand out the project's EventBus type, so a cast to Bus probably fails at runtime, or it simply no longer matches the field's declared type. I will swap the import for events.EventBus and change the cast to match. The other injected fields stay as they are: uiDecorator, storageHelper, and the StorageHelper that is fetched and discarded. I am not adding a wrapper that adapts Otto, because the sibling base fragments are moving straight to EventBus.

The eventBus field declaration in the base class, and the places that call post or register on it, still need a look to confirm they use the new type's API. A test should show that an injected PatBaseFragment ends up with a non-null eventBus that is the same singleton instance the other fragments receive.